Several Robolectric test classes each keep their own private copy of the same small row-lookup helpers. They check whether a list row contains some text, fetch the matching row, or read a view's text. The copies can drift apart and clutter every test. I want one shared version that all these tests use, so the assertions behave the same everywhere and new tests don't copy them again.

Right now MainLoginTest has a private static contains(List<String> rows, String s) that returns true if any row has s as a substring. It uses this to confirm that orders, stores, drivers and the store's remaining money show up in the main lists. OrderJobsTest does the same thing through has(...) and also uses text(...). StoreDriverJobsTest uses row(...) and text(...). These are probably all local helpers too. They do the same work under different names. The test harness Host already exists and owns rows(), so it is the natural home for them as static Host.has, Host.row and Host.text. A new utility class would just be one more place to look.

In this file I replace the calls to contains with Host.has and delete the private method. The meaning has to stay substring matching, not equality, because rows hold more than the name, for example the money plus "원". The asserted values don't change. I still need to check that Host.has keeps the substring semantics and that row returns null when nothing matches, since StoreDriverJobsTest relies on that null. The existing tests passing unchanged is the check.